When starting the face verification SDK throws an exception, the app only prints the stack trace, so the user sees nothing happen and gets no feedback. Show the user a clear message that face verification failed to start, which they can dismiss.

Right now, once the certify response comes back with a non-null mycert, the presenter takes certifyId and certifyUrl and calls startFaceVerify with idcard, name and ywType inside a try/catch. The catch only calls e.printStackTrace(). If the SDK fails to launch, the flow just stops silently, with nothing on screen and nothing telling the user to retry. The existing comment says the same: exceptions are only printed.

I'm keeping the printStackTrace for diagnostics. In the same catch I'll add a ConfirmDialog built from mRootView.getActivity(), with the message "刷脸认证启动失败" and a "确定" positive action that dismisses the dialog. I'm reusing the project's existing dialog rather than a toast because it makes the user acknowledge the failure. The dialog reference has to be final so the OnPositiveListener can dismiss it. This code probably runs on the main thread inside the subscriber, but I should check that, and also check that the activity is still alive when the dialog shows. I'll update the comment to match the new behaviour. A test should make startFaceVerify throw and confirm that the dialog appears with that text and closes on confirm.